The favourite-address code in the search results list adapter is hard to read and maintain. Its Rx chains for adding, checking and deleting a saved address go through single-letter calls such as c1, H0 and a1, plus Schedulers.e(), and the event bus is reached through EventBus.f(). Nobody can tell at a glance which thread does the work or where the result arrives. These calls should use the readable standard RxJava and EventBus names. The same cleanup is wanted in the other adapters and view models that use the pattern, and behaviour should not change.

The adapter has three network paths for a search result's saved-address state. One path adds the result as a collected address. It first checks the login state: when the user is logged out, it posts MessageEvent(4) on the bus and does not call the server. A second path asks whether the item is already collected, and it returns early when the user is logged out. The third deletes the collected address by the bean's collect id. The add and check paths build a request from the bean's PoiItem, and all three then chain c1(Schedulers.e()), H0(AndroidSchedulers.mainThread()) and a1(success, error). Each success callback gets the bean and the position captured at bind time. The logged-out branch reaches the bus through EventBus.f().

The names themselves are the problem. Only the main-thread scheduler is spelled out. To read the threading, you have to know that c1 is subscribeOn, H0 is observeOn, a1 is the two-consumer subscribe, Schedulers.e() is the new-thread scheduler and EventBus.f() is the default bus. That knowledge is nowhere in the file. The comment above the add call says the request runs on an RxJava scheduler and the result comes back on the main thread. Right now that comment is the only readable description of the chain.

I am going to rename the calls one for one and not restructure anything. That means subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe(onSuccess, onError) and EventBus.getDefault(). It would be tempting to switch to Schedulers.io() while I am here, since a network call arguably belongs there. But that would change behaviour in a change meant only to make the code readable. So I keep the new-thread scheduler wherever e() was used, and I use io() only where d() already stood. The posting call on the bus keeps its current name, q, here. I am not touching what it does, although that name is also unclear and could get the same treatment separately. Request construction, the lambdas, the login checks and the separate log-error handlers all stay exactly as they are.

The same short forms appear in the nearby list adapter, the add-fence and edit-fence view models, the vehicle view model, the bus next-states view and the set-address view model. AndroidSchedulers.c() appears there as well, and it becomes mainThread(). In those places l becomes compose, s0 becomes map and a becomes subscribe. I should sweep the project for the remaining calls so the code base does not end up half converted. The set-address chain has a second subscribeOn on the main thread after doOnSubscribe, and it still uses T and P. I will rename what maps cleanly and leave the ordering alone. Whether that extra subscribeOn is intended still needs a look.

Tests should pin behaviour, not names. A logged-out add must post MessageEvent(4) and make no request, and a logged-out check must make no request at all. A logged-in add, check or delete must do its work off the main thread and deliver the result on the main thread. It must call the matching success handler with the original bean and the bound position, and a failure must reach the matching log-error handler. Running these against a mocked DataManager, with the Rx schedulers overridden, should give the same outcomes before and after the rename.